The search presenter's method names don't match what the methods do. The shop search calls "searchGoods", which queries the shop list. The add-to-cart success callback is called "showSearchError". Other calls are mislabeled the same way. Rename everything so each name matches its behaviour and callers stop being misleading.

Right now ShopSearchFragment builds its paging body with "current" from pageNum and a fixed "size" of 10, then calls mPresenter.searchGoods. In SearchPresenter that method actually hits queryShopListPage. The real "searchShops" fetches goods suggestions, "searchChoiceness" calls searchStandardGoods, "loadHotWords" pages choiceness goods, and "loadSearchStandard" fetches hot words. The view callback showSearchError receives the add-cart onSuccess string, not an error. The behaviour is fine; only the names lie, which invites wrong calls.

I'll rename these in SearchContract, SearchPresenter and SearchHelper so each name matches its endpoint or result. Then I'll update every caller. This fragment switches to searchShops and overrides showAddCartResult. SearchAssociationFragment, GoodsSearchListFragment and GoodsShopListActivity get the same treatment, along with the comments there that mention the old names. Because names get reused, like searchShops now meaning something else, a stale call could still compile and silently hit the wrong endpoint. So I'll check each call site by hand. A test should pin down that the shop search reaches queryShopListPage and that the add-cart success string reaches showAddCartResult.